The add-to-cart handler in the category adapter calls toString() on the current-store value more than once. The call does nothing, since the value is already compared as a string. The same needless call is being cleaned out of other screens. The store-mismatch check should read cleanly, and its behaviour must not change.

In the click listener of CategroyThreedAdapter, the guard compares getItem(position).getBrandid() to MyUtils.get_Current_Store(mContext).toString(). It also tests that value against "" and checks that ShoppingCart.content is not empty. If all three hold, it opens the MyDeleteDialog that asks to clear the cart. The other edited files drop casts and toString() calls on values that are already of the target type. One of them is TreasureDetaileActivity, which has the same store check. From that, get_Current_Store probably already returns a String, so toString() there is a no-op. I should confirm the return type before relying on this.

If the type is String, removing toString() keeps the logic identical, including the empty-string case. A null return would throw in either form. I am leaving the order of the equals calls alone so this stays a pure cleanup. A test should check that the dialog still appears only when the store differs, the stored store is not empty, and the cart is not empty.